When a download fails because of a network or file error, the stored record for that file still gets its system time reset to zero, exactly as when the user stops it. Only a deliberate user stop should clear that timestamp. A genuine failure should keep the record's state so it stays distinguishable from a stop.

In the onFailure callback in DownloadService, stopUserFile.setSystemtime(0L) and DanTengHelper.getInstance().updateUserFile(stopUserFile) run unconditionally before the message is checked. Afterwards, "user stop download thread" is broadcast as 400 and anything else as 300. So a real error writes the same reset to the database as a user stop, and the record loses its timestamp. I want the reset to belong only to the stop path, so I move both calls inside the branch that matches "user stop download thread". Branching the broadcast is not enough, because the broadcast never touched the database write.

The else path (broadcast 300) is now left without any database write. I should check whether some other code relies on systemtime being 0 after a failure, for example UI listing or resume logic, and probably adjust it. A test should pin down that a stop message resets and persists the record and broadcasts 400. It should also check that any other message leaves systemtime unchanged and still broadcasts 300.